Our sample-flow screen tests cannot press the close or back icon in a screen's toolbar the way a user does. Tests that need to leave a step, such as backing out of sample details or closing a screen, have to fake it some other way instead of tapping the real icon. The shared spinner picker also matches entries loosely, so it can pick the wrong engine type, model or oil brand. Tests should be able to tap the toolbar icon like a user, and spinner choices should match only the visible name, so these flows are tested honestly.

The shared step helpers already drive step 1 and step 2 of the sample flow. `select` waits until the spinner's adapter contains the label, then selects it. `indexOf` treats an entry as a match if either `String.valueOf(item)` or `nameOf(item)` equals the label. Nothing in the helpers touches the toolbar. A test that wants to leave a screen through its close or back icon has no real way to press it. It probably falls back to calling the activity's option handling directly with a fake menu item, and that skips the actual view the user taps.

The navigation icon in a `Toolbar` has no id I can look up in our layout. The toolbar creates it as an `ImageButton` child when the icon is set. So I'll find the toolbar by `R.id.toolbar`, walk its children, and call `performClick` on each `ImageButton`. The listener that the activity set with `setNavigationOnClickListener` then runs, the same as on a device. I considered matching on the navigation content description instead. But that depends on strings each screen may or may not set, and the child-type check works on every screen. Afterwards I idle the main looper so that `finish()`, any dialog the close triggers, or a posted start of the next activity has settled before the test asserts. The toolbar class I cast to has to match the one the layouts use, the support v7 `Toolbar`. That still needs a quick check on every screen where the helper gets used.

One edge case: if a toolbar ever holds more than one `ImageButton`, for example a collapse button while an action view is expanded, the loop clicks them all. Our screens use only a plain navigation icon, so I accept that. The helper also assumes the activity has a toolbar with that id. If it doesn't, it fails with a null pointer, which is a clear enough signal in a test.

For spinners, matching on `String.valueOf` falls back to an item's `toString`. For model objects that output isn't the display name and could collide with another label. I'll match only on `nameOf`. I need to check that `nameOf` still handles plain string entries such as oil brands, because otherwise those picks would stop resolving. While I'm here, I'll rename the `identifyAndGo` parameter to `step1` to match how the helpers talk about the flow, and tidy the doc comments on `details` and `select`.

Tests should pin down two things. Tapping the toolbar icon on a step really closes or backs out of that screen, checked through the activity finishing or the next started activity. And `select` picks the entry whose shown name is the label, for engine type, model and oil brand alike.